The timed launcher screens (TimedActivity and its subclasses) expect to watch a shared app state, but the dependency module never provides that state. Opening one of these screens therefore fails when it asks for the state. The app module should offer one shared app-state instance so these screens can start and track state changes.

TimedActivity declares a lazy Koin injection of AppStateProvider. In onCreate it reads that lazy value and observes the provider's state LiveData through a StateObserver, which copies the state into stateLiveData. AppModule's module lambda currently registers definitions up to the PageViewModel view-model factory and then returns. Nothing there binds AppStateProvider, so the first getValue() in onCreate probably throws as soon as the activity is created. The factory lambda for it, AppStateProviderFactory, builds the provider from MapDataRepository taken from the scope.

I'll register it in the module as Kind.Single rather than Factory, and not as a view model. Every timed screen should watch the same state holder, and per-screen instances would split the state. It needs the root scope, makeOptions(false, false), an empty secondary-type list and no qualifier, added with ModuleKt.addDefinition. It is not marked as a view model. The provider depends on MapDataRepository, so that binding has to resolve in this container, and I still need to check where it is registered. A test should start the module, resolve AppStateProvider twice, and assert that both calls return the same non-null instance.